The banner-rotation code is misleading to read. The self-ad banner views, the rotation index and the methods that show them are all named as if they were interstitials. The names should say they are banners, so maintainers stop mixing up the banner path with the real exit-interstitial path.

BannerStep's display() resets AdManager.interstitialListIndex and attaches telvanoInterstitialB to primaryBannerContainer. Its prepare() calls showTelvanoInterstitial. In AdManager that index actually walks AdConfig.bannerItems, and the two views are picked at random by the "self" bannerType branch. Everything here is banner behaviour under interstitial names. Meanwhile telvanoExitInterstitialA and telvanoExitInterstitialB are genuine exit interstitials, so the naming invites confusion.

I'll rename these to bannerListIndex, telvanoBannerA/B and showTelvanoBanner/showTelvanoBannerB. I'm keeping the exit-interstitial names as they are. This is a pure rename: display() still resets the index to zero before attaching the view, and prepare() still delegates the same way. Every reference has to change together: AdManager's fields and the rotation code, SelfAdViewListener, this class's Javadoc, and the test that asserts the rotation index reaches 2. The banner rotation test should then pass with the same counts and the same child in the container.